The in-app update code depends on bundled, app-local copies of the Play Core update and install classes instead of the official Play Core library types. This makes the update flow hard to maintain and keeps it out of step with the real library. It should run on the official `com.google.android.play.core` API.

Right now `InstallStateListener` implements an app-local `install.InstallStateUpdatedListener`. Its `onStateUpdate` receives an `install.InstallStateInfo` and forwards it to `InAppUpdateHelper.dispatchInstallState`. The helper itself pulls in local `appupdate.*` classes and builds its manager through `AppUpdateManagerSingleton`, a hand-rolled holder and a context wrapper. It also imports a custom `snackbar` package. I'm moving the helper to `AppUpdateManagerFactory` and the official `AppUpdateInfo`, `AppUpdateOptions` and Material `Snackbar`. The listener has to follow, because the official manager registers only `com.google.android.play.core.install.InstallStateUpdatedListener`.

So the listener implements the library interface and accepts `InstallState`. It keeps one instance per helper, so the same object is registered and unregistered. `dispatchInstallState` must take `InstallState`, and any callers still passing the old type need a look. A test should register the listener with a fake manager and check that a DOWNLOADED state reaches the helper's restart snackbar path.